When the web/video screen opens without a "serviceVideoUrl" or "videoUrl" extra, each missing value becomes the literal text "null". The screen then substitutes the IMEI into that text and may try to load it as an address. A missing link should be treated as empty.

Today WebActivity reads both extras with getStringExtra(...).toString(). In Kotlin, calling toString() on a null String? gives the four-character string "null". So an intent that carries only one of the two links still yields two non-empty strings. The code then runs replace("{imeicode}", user.imei) on both, and any later check for a blank link will not catch the missing one. That is probably why a caller that sends only one extra ends up with the wrong URL chosen or loaded.

Using orEmpty() keeps the variables as non-null String, so replace and the code below need no change, and a missing extra becomes "". I prefer this to switching to nullable types, which would spread null checks through the rest of onCreate. The later branching on these values still needs a look to confirm it treats empty as absent. A test should start WebActivity with only one extra and check that the other link is not loaded as "null".